The SelectphotoActivityTest has its own hand-written polling loop to wait for the "no service available" alert dialog, which duplicates waiting logic used elsewhere in the tests. That wait should use the shared helper so the tests behave consistently and stay easier to maintain.

Right now, after starting SelectphotoActivity from the main screen's picture click, the test spins in its own loop. It checks ShadowAlertDialog.getLatestAlertDialog(), advances the main looper by 100 ms with idleFor(Duration.ofMillis(100)), sleeps 10 ms, and gives up after 20000 ms. This is a one-off copy of a wait pattern. StickerActivityTest exposes a waitFor helper that takes a condition, so I'll call StickerActivityTest.waitFor(() -> ShadowAlertDialog.getLatestAlertDialog() != null) instead. Once the loop is gone, nothing in the file uses java.time.Duration any more, so that import goes too.

I need to check that waitFor idles the main looper in a similar way, and that its timeout is comparable. Otherwise the dialog, which is probably posted from background work, might never show up. The assertions after the wait stay the same: the dialog exists, its message equals R.string.no_service_available, and clicking the positive button works. A timeout still ends in a failed assertion rather than a hang.